The IMPS refund-to-bank form builds its account number field, IFSC field and submit button in code with no view ids. Tests and other callers cannot find these controls by id. They need stable ids, so the refund flow can be driven end to end from a returned order's details.

ImpsAccountDetailsFragment creates etAccountNumber, etIfsc and btnSubmit programmatically as a plain EditText, EditText and Button, and adds them to root without ids. Anything that wants to fill in the bank details or press submit has to walk the view tree and guess by type and position. The tests are moving to a flow that starts from MyAccountActivity, opens the returned order and taps its transfer control. That flow wants to look controls up with findViewById, as it already does for row_od_return_lbl_transfer.

I'll assign the resource ids R.id.et_refund_accountnumber, R.id.et_refund_ifsccode and R.id.submit_btn inside the existing also blocks, and import com.vallelia.ajio.R. Those ids probably already exist in the app's resources, but I need to check they are declared, or else declare them. Reusing ids, rather than tagging views or matching hints, keeps lookups consistent with layout-based screens. Setting an id does not change the click listener on btnSubmit or the order in which the views are added. A test should find each of the three views by id on the refund screen, refuse a malformed IFSC, and submit valid details.